The view binding classes look up child views through a scattered set of local ViewFinder helpers. These come from different packages and use different method names. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and don't depend on ad-hoc helper classes.

In this binding for the multi-select bar layout, the root LinearLayout doubles as containerMultiSelectBar. The bind method resolves multi_select_all and multi_select_cancel through ViewFinder.find from a bindingutil package and breaks to missingId on null. Other bindings do the same lookup through ViewFinder classes in views, v, viewbinding and viewutil, with methods named find, findView or findChildViewById. That is one job with several unrelated entry points. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. It's generic, so the TextView assignment needs no cast, and the null checks and missingId flow stay as they are.

Rewriting each local helper to a common name would keep the duplication, so routing everything to the library method is cleaner. The same swap applies across the sibling bindings. Once no caller remains, the old helper classes can probably go, but that needs checking. A test should confirm that binding succeeds with both ids present and that the missingId path still fires when one is absent.